The user session store in com.peldavex.ai.other pulls in the role-list API model, the moment draft bean and the app event bus only so it can keep the role draft and the moment draft and announce role changes. That ties a small storage helper to feature classes it should not know about. I want it free of those types: the draft getters and savers keep their names and the same stored data, callers say which type they expect back, and when a role changes, role screens fetch fresh data rather than depending on a "mine" page event.

Today `UserManager` stores both drafts as JSON in `sp` through the private helpers `read` and `write`. `getDrafts` returns `AiMyList.Data` and `getMomentDraft` returns `MomentDraftBean`, and `notifyRoleUpdated` posts `AppEvent.KeyValueEvent("change_mine_fragment", "")`. Those three are the only reasons this file imports the bean, event and http api packages beyond the chat bubble, user info and emoticon models. The stored format does not care about the types, since gson just serialises whatever comes in, so the dependency sits only in the signatures.

I'll make both getters `inline fun <reified T>` that call `read(key, T::class.java)`, and change the savers to accept `Any`. A public inline function cannot touch private members, so `read`, `KEY_DRAFTS` and `KEY_MOMENT_DRAFT` need `@PublishedApi internal`. `write` and `sp.remove` stay private because the non-inline savers and clearers still use them. The existing `read` already takes a `Class`, so I could expose a parameter such as `getDrafts(AiMyList.Data::class.java)` instead. The reified form keeps call sites shorter, and the KDoc can name the expected type so the contract stays readable.

For `notifyRoleUpdated` I'll call `HttpCacheManager.clear()` in place of posting the event. Then any screen that loads role data goes back to the network and does not reuse a cached reply. This clears every cached reply, not only role ones, which costs a few extra requests after a role edit. I still need to check who listens for "change_mine_fragment". If the mine fragment relied on that event to reload while it is visible, it probably needs to reload on resume, or it will keep showing stale data until it next loads.

Callers must now tell the compiler the type. `MomentsPostActivity` will declare `val draftBean: MomentDraftBean?`. Every caller of `getDrafts` needs the same kind of annotation, or an explicit type argument, or inference fails at compile time. Two looser spots come with this. A caller that asks for the wrong type gets whatever gson makes of the JSON. And `saveDrafts(Any)` no longer stops someone saving an unrelated object under the role draft key. The KDoc naming the expected classes is the only guard against both, so I'll keep it accurate. The existing behaviour of returning null for a missing or empty entry stays as it is, since that logic in `read` does not change.

A test should round-trip each draft: save an `AiMyList.Data` and a `MomentDraftBean`, then read them back with the concrete type and compare fields. It should also check that after `clearDrafts` or `clearMomentDraft`, and with no stored value at all, the getter returns null. Finally, it should check that `notifyRoleUpdated` leaves the HTTP cache empty, so the next role request goes to the network.